MapService spells out fully qualified class names in several places, such as org.json.JSONObject and java.util.Arrays, inside method bodies. This makes the map-building and tile-template code noisier and harder to read than it needs to be, and it is inconsistent with how the rest of the file refers to classes. I want these references to use plain simple names, in line with the same cleanup done in the bridge code. Behaviour must not change: the same JSON parsing, quoting and array growth should happen as before.

Right now MapService writes fully qualified names inline. The tile-template lookup builds a new org.json.JSONObject from the fetched bytes. The geometry reader grows its point buffer with java.util.Arrays.copyOf when np + 2 would exceed pts.length. Relation members are trimmed with java.util.Arrays.copyOf(mg, mn[0] * 2). Names for POIs, shelters and roads are escaped with org.json.JSONObject.quote. Nothing is broken. The problem is readability: these long prefixes crowd lines that already pack a lot of logic into string concatenation.

I'm swapping each of these for the simple names JSONObject and Arrays. That only compiles if the file imports org.json.JSONObject and java.util.Arrays. The hunks I'm editing don't show the import block, so I have to check it and add whatever imports are missing. Before I add them, I should also look for any other class in the file or package that is already imported or declared under the name JSONObject or Arrays, because a clash would silently change which class is used. I'm not going for wildcard imports. Explicit imports keep the dependencies visible and match the bridge cleanup, which also uses simple names like JSONArray, URL and HttpURLConnection.

The semantics stay identical. copyOf still doubles the buffer, and the members copy still keeps exactly mn[0] * 2 values. quote still yields a JSON string literal with surrounding quotes, and the shelter fallback to "Refugio" for an empty name is untouched. The template check for "{z}" and the getJSONArray("tiles").getString(0) path are unchanged too. I'll also scan the rest of the file for any remaining qualified org.json or java.util references so the style ends up uniform instead of half-converted.

Testing is mostly compilation plus existing behaviour. A useful guard is a test feeding a small Overpass-style JSON through the parser. It should cover a named node, an unnamed shelter, a road without a name but with a ref, and enough points to force the buffer to grow. Then I assert that the emitted fragments and coordinate counts match what the code produces today.